When CS.txt lacks some of its lines, saving the settings from the in-game screen does not write a clean, complete file, because the missing text values stay unset. A partial config should be saved whole, with empty values for missing text lines and the usual on/off toggles.

ModContainer.iList declares textures, model and name with no initial value. When a line is absent from CS.txt, the field is probably never assigned and stays null. Whatever later writes the config back, or shows these values on screen, then gets null. Depending on the path, that probably means a literal "null" in the file or a failure, not an empty entry. The cleanest cure is to start those three fields as "" with a short comment. That way every reader of iList sees a usable string, and I don't have to scatter null checks through the save and display code. hasCustomName keeps its default of true. The toggles are not part of iList, so their defaults come from elsewhere, and I should check that the save path still writes them.

A screen test should pin this down. It starts from a CS.txt holding only "model:test.pmx", runs "key 37" then "click 1" (probably opening the screen and saving), and compares the exact file. The expected content is textures, model, name, physics:on, autoreload:off, hardCALC:off, in that order, with carriage returns ignored.